When the doubt chat screen opens with a "model" extra, it sets up the conversation before it has read the "keyActiveStatus" extra. Anything in that setup that depends on the active status sees the default value instead of the value passed in. The setup should run with the passed status already in place.

In the intent handling, the code reads "KeyPreparation" first. Then, if "model" is present, it stores the parcelable and calls init() straight away. Only after that does it read "keyActiveStatus" into keyActiveStatus. So init(), and whatever it builds (probably the adapter and the first fetch), runs while keyActiveStatus still holds its earlier value, not the one the caller passed. The fix is ordering: read keyActiveStatus before the "model" branch, next to the other extras, so that init() is the last step. I'd rather do that than re-apply the status after init(), because that would mean refreshing the adapter or refetching. When the extra is absent, the field keeps its previous value, and the default of 0 only applies if the extra is present but holds no int. Both cases behave as they do today.

I still need to check what init() and the adapter do with keyActiveStatus, to confirm that the read happens there and not in some later callback. A test should launch with a model and a non-zero keyActiveStatus, then confirm that init sees that value, for example through adapter state or the UI it gates.